When a member uploads a video to their album, the album record is written before the video's cover image has been uploaded. The record therefore ends up with no cover, or with a path that only exists on the phone, so the video shows no usable thumbnail. A video upload should first upload the cover taken from the video's first frame, and only then upload the video and save the record pointing at that uploaded cover. The album's existing photo upload, including burn-after-reading, must keep working, and the album test should cover both photo and video uploads.

Today MyAlbumActivityUploadImageClosure checks whether linkUrl ends with "mp4". If it does, it grabs a frame with getVideoCovert, saves it with saveBitmap2File, stores the local file path in communityPublish.cover, and starts uploadVideoConvert. Both of those steps run in callbacks, though, and the closure does not stop. It carries straight on to upload the video and write the album record. MyAlbumActivityUploadVideoConvertClosure does set cover to the OSS path once the cover upload finishes, but by then nothing reads it again. So the record is written with an empty or local cover, depending on timing.

The cause is plain ordering. The cover upload is started and then forgotten. I want the closure to run the steps in sequence. If the item is a video and cover is still empty, it makes the frame, saves it and hands off to uploadVideoConvert, then returns. When the cover upload finishes, the convert closure stores the OSS path and calls activity.uploadImage again with the same communityPublish. On that second pass cover is no longer empty, so the cover branch is skipped and the normal upload and record write happen. I could have moved the video upload into the convert closure instead, but that would repeat the upload-and-save logic already in the image closure. Sending the item back through the same entry point keeps a single path to the server.

To call back, the convert closure needs the activity and totalCount, so its constructor grows. uploadVideoConvert takes and passes totalCount through, and uploadImage stops being private. totalCount has to make the round trip unchanged, probably because it drives the "上传成功" completion check. For edge cases: if getVideoCovert returns null, the let does not run and there is no early return, so the video still uploads without a cover, as before. If saveBitmap2File gives null, cover becomes "" and the convert step tries to upload an empty path. Whether its callback then fires with an empty ossFilePath, which would loop back into cover generation, still needs a look. Photos never enter the branch.

In the test, the album upload has to go through PhotoChoiceDialogFragment now, choosing tvItem for video or tvContent for photos. I switch the member to FEMALE, probably because that choice dialog or video upload depends on the member's gender; I'll confirm. I wrap the pick-choose-confirm sequence in a local helper so photos and video share it.

For the video, I register a frame for v.mp4 with ShadowMediaMetadataRetriever so getVideoCovert returns a bitmap. Then I upload it and wait for the adapter to reach three items. The last album record for the member should have type 2 and isFire 2. Its cover must match a key in server.uploads, which proves the cover was uploaded before the record was written. The photo part keeps its existing checks: "上传成功" as the latest toast, and the isFire values for p1 and p2.